Several local variables and parameters have names that say nothing about what they hold, or point the reader the wrong way. Examples are `stringStringHashMap` for a server answer, `map1`, `j1`, `date` for an HTML string and `finalIdQuestion`. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the registration dialog, `onPostExecute` receives a `HashMap<Integer, String>` named `stringStringHashMap`. The name repeats a type that is wrong anyway, since the keys are integers. It says nothing about the value being the server's answer. I'll call it `mapAnswer` and update the `super` call and the `entrySet()` loop to match. The `isAdded()` guard and the handling of keys -1, 0 and 2 stay exactly as they are.

The same parameter in `DialogForgotPassword` gets the same name, so the two dialogs read alike. The other cleanups follow the same idea:
- `map1` becomes `mapIndexAnswer`, and its comment is updated.
- `j1` becomes `indexGroup`, including inside the click listener that captures it, which still has to compile as a final capture.
- `date` becomes `html`.
- `answerFinish` becomes `answer`.
- `finalIdQuestion` becomes `numQuestion`.

These are pure renames of locals and parameters. No behaviour should change, so the existing tests of the dialogs and fragments should pass unchanged, and a compile check is the main thing to verify.